Intent extra keys are written as raw string literals, repeated separately in every activity and fragment that puts or reads them. A typo or a mismatch such as "map_Y" between a sender and a receiver silently yields null or a default value. The keys should be defined once, shared by both sides, and checked at compile time.

In WtkSearchDetailActivity, the title is read with getStringExtra("content_title"). WtkDetailMainFragment reads that same literal, and WtkSearchListActivity, WtkSearchDetailMapActivity and the fragment repeat other literals such as "actionbar_title", "latitude_position" and "map_Y". Nothing ties the sender's key to the receiver's key. If the extra is missing or misspelled, the title is simply empty, with no error. I plan to move every key into a shared Constants class, with names like EXTRA_KEY_CONTENT_TITLE. I could instead give each activity its own static keys, but a single place suits the app better, because senders and receivers are spread across many classes.

This file only needs the import and the one lookup swapped. The constant must keep the exact value "content_title" so intents from other senders still match. That also holds for odd values like "map_Y". Callers that put content_title still need a check to make sure they use the constant too. A test should start this activity with the extra set under the constant and assert that the title shows it.